The luck-draw pop-up test taps R.id.vParent directly, so it passes even if the product row is not where "去广告会员" appears, or if 换一组 has no handler. The test should tap the product where a user would and check that 换一组 responds to taps.

Right now the test waits for a dialog that shows "去广告会员". It then looks up R.id.vParent in the dialog's decor view and calls performClick on it. That proves vParent has a listener. It does not prove the listener sits on the view the user actually sees and taps. If the product name were moved outside vParent, or if a nearer ancestor took the click, the test would still pass. Other tests in this set are moving to "tap by the visible word" as well: MasterTest finds 下一页's clickable ancestor, and the goods pop-up test does the same with its text.

So I'll start from the TextView found by the "去广告会员" text and walk up the parent chain with generateSequence until I reach the first view with a click listener. I'll assert that this view's id is R.id.vParent, then click it. While I'm at it, I'll also assert that the view holding "换一组" has a listener, since that button is shown to the user too. The existing checks stay as they are: the next started activity is LyGroupProductDetailActivity, and home_showed_dialog becomes "5".